Our presenter observers pass a bare literal 3 as the level argument to LogUtil.log. A reader cannot tell which level that means without looking up Android's log constants. The debug traces in onNext should state their level by name so the intent is clear and stays consistent across observers.

Right now UserInfoObserver.onNext logs the raw response and the presenter's view through LogUtil.log(3, ...) before it checks whether getView() is null. The 3 matches android.util.Log.DEBUG, so writing the constant keeps behaviour identical and makes the level readable. I reference it fully qualified, not through an import, so the edit stays local to the call sites. I don't introduce a project-specific constant, because LogUtil probably forwards the level to Android's logger, and Log.DEBUG is already the shared vocabulary for that. That forwarding still needs a look.

The same literal appears in many other observers, such as GetUserInfoObserver, SelectClientObserver, ContactOrderObserver and SampleSubscriber, including the ones that use the Object[] overload. I change all of them in one pass so no 3 is left behind. A test only needs to confirm that the level passed still equals 3 and that the messages and branching on "0" and "0004" are unchanged.